The context-menu handler in the authorization screen declares an AdapterView context-menu-info variable that it never uses. The same pattern appears in the authentication screen. Remove this dead code and the import it needs, so the handlers stay readable and the compiler stops warning.

In AuthorizationActivity.onContextItemSelected, I fetch the ClipboardManager and then cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local called menuInfo. The switch on item.getItemId() never reads it. The paste case, and probably the others, only work with the clipboard. The cast also implies these menus belong to an adapter-backed list, which seems unlikely on an authorization screen. If the info ever came back as a different type, an unused cast would be a needless way to fail. The simplest fix is to drop the local and, with it, the android.widget.AdapterView import, which nothing else in the file appears to use. The compiler will confirm that.

AuthenticationActivity has the identical dead cast, so I'm cleaning it up in the same pass. A nearby DigitOnlyFilter temporary can be inlined too. None of this changes behaviour, so existing tests should be enough. At most, a smoke test that the paste context action still fills the field.